Several Robolectric tests open screens from the home drawer by finding the item's position in the drawer list and clicking it. Each test copies this loop. One shared way to tap a drawer item by its label is wanted, so the tests stay short and consistent.

In MemberScreensTest, fromTheDrawer reads the left_drawer ListView from home, walks positions from 0 until getItemAtPosition equals the label, and then calls performItemClick with that position. MainActivityTest does the same thing inline for "Locations". StoresTabFragmentTest does it for "Catering", except that it walks backward from the end of the list. I'm moving this into a static helper on BackendRule, next to the other shared test helpers, and importing it statically everywhere it's used. BackendRule needs the ListView import, and StoresTabFragmentTest no longer does.

The helper scans forward. For StoresTabFragmentTest the result only differs if "Catering" appears more than once in the drawer, which it probably doesn't, but that's worth checking. An unknown label still runs past the end of the list and fails instead of looping forever, same as today. Keeping fromTheDrawer as a thin wrapper leaves its callers unchanged. The existing assertions stay as they are, and they already check that the right item gets clicked.